Analytics calls in the app go through several different helpers. The image viewer screens use one, the topic and collection screens use others, and the donate screens use yet others, each with its own method name. That makes it hard to know which path an event takes, and easy for a new screen to pick a stale helper. All event reporting should go through one shared tracker with a single calling convention. Every event id and label must stay exactly as it is, so existing dashboards and reports keep counting the same things.

Today the shared image activity, FunctionImageMainActivity, reports its events through StatisticsUtils.logEvent(activity, id, label). These cover the big-image share, the comment dialog, collect, HD and normal download, save to album or to the local folder, set wallpaper, the game dialog, and editing. One of its subclasses and several sibling screens use different helpers for the same job. ActivityIpPicGroupImages uses Analytics.logEvent, the surfing browser uses Analytics.trackEvent, CollectedTopicFragment and ActivityChangeHeaderPic use two different EventUtils classes, and the two donate activities use EventTracker2.onEvent and a common.ui.util EventTracker.track. All of them take the same three things: a context, an event id and a label. The only real difference is the entry point.

The problem is spread rather than a bug in one place. Each screen imported whichever helper was nearby, so there are several classes and method names for one concept. I want one tracker, com.beltetec.event.EventTracker, with a single onEvent(context, id, label) method, and every call site moved to it. The arguments already match everywhere, so each call keeps its context, id string and label string exactly. I am not wrapping the old helpers or adding an adapter layer. A bridge would keep the old names alive and invite new uses, and the point is that there is one obvious call.

In this file the work is mechanical. I swap the StatisticsUtils import for the new tracker and rename each call. I must not touch the labels. They are Unicode-escaped strings, and a single changed character would split an event in the reports. Several actions share an id and differ only by label: event39 is used for collect, HD download, normal download, wallpaper and the game dialog, and event42 is used in both branches of the SettingsFlags.isSystemAlbumEnabled() check. The labels are what tell those apart, so they must survive unchanged. Ordering matters a little too. Share logs before setProgressVisible(true), onDownload logs after downloadImage, and the comment call logs after the dialog is shown. I keep each call in its current position so the recorded moment of each event does not move.

Other call sites change the same way. ActivityBrowserImagesRv logs event44, event43 and event111. The surfing browser moves from trackEvent, the donate screens from track and from EventTracker2, and the fragment passes getActivity(). ActivityUserDonateCopy passes mActivity rather than activity, and I leave that as it is. There are probably more users of the old helpers in files I have not opened yet, so I need to search the whole project for StatisticsUtils, Analytics, EventUtils, EventTracker2 and the old EventTracker.track. I also need to check that the module dependencies make com.beltetec.event reachable from each of these packages.

One edge case is a null context. getActivity() in the fragment can be null if the view has been detached. The old helper's handling of that still needs a look, so I can make sure the new tracker behaves no worse. Another is whether the old helpers did anything extra beyond forwarding, such as extra parameters or sampling. I should check each one before deleting it, so that nothing is lost silently.

A test should pin down that each action reports to the tracker with the same id and the exact same label as before. That includes both branches of the album flag, and the event39 actions that differ only by label. I would also add a build-level check, or at least a grep, that no call site still references the retired helpers.